When the photo-translate TTS settings have no usable stored value, the fallback `PhotoTranslateTtsConfig` does not come from the factory's default-configuration entry point. This happens when the key is missing from the cache, when no JSON is stored, when the JSON fails to parse, or when parsing yields null. Every one of these fallbacks should produce the intended default config, built the same way as the default for the other settings classes. This matters because callers rely on that default whenever the remote or stored config is absent or broken.

The getter in `PhotoTranslateTtsSettings$$Impl` has four places that build a fallback `PhotoTranslateTtsConfig`. One is in the cached branch when `mCachedSettings[key]` is missing. One is in the catch block after `GSON.fromJson` throws. One is in the else branch when there is no JSON. The last is the final null guard before caching. All four call `SettingsInstanceFactory.of(PhotoTranslateTtsConfigFactory::class.java, mInstanceCreator).create()`. The method that yields the intended default for this factory is probably `createDefault()`, not a generic `create()`. Other generated settings classes also pick a method specific to each factory: camera config goes through `createCameraConfig()` and the Android camera settings go through `create()`. So the correct method has to be chosen per factory, not assumed.

I will switch all four sites to `createDefault()` and leave the surrounding logic untouched. I could add a shared helper for the fallback, but that would reshape this class away from how the sibling settings implementations are laid out. Keeping one call per site keeps it consistent with them. I also need to check the factory interface and the other generated settings classes that use the same factory, since more files change together with this one.

A test should cover each path: a missing cache entry, absent JSON, malformed JSON, and JSON that parses to null such as a literal null. Each should return the factory default. The missing-cache, malformed and null cases should still call `iEnsure?.ensureNotReachHere`. The no-JSON and malformed paths store the default in `mCachedSettings`, so the test should confirm that.